The account accessor for the product user id is named `getProductUserId2`. The trailing digit is unexplained, and similar stray suffixes turn up elsewhere. I want the accessor to have a plain name, `getProductUserId`, with every call site updated, so readers stop wondering whether a second variant exists.

`AccountManager.getProductUserId2()` only returns `userInfo.productUserId`. No other variant sits next to it in `AccountManager`, so the `2` carries no meaning I can find. `HomeTaskController` reads it in four places. During setup it stores the id in `lastUpdateTime` (despite the name, that field holds the user id, not a time) and encodes it for `Main.getQueryID`. In `refreshOnResume` it compares the current id against the stored one and reloads task status when they differ. I am renaming the function rather than adding an alias, because an alias would leave two names for one value, which is the confusion I want gone.

The rename has to reach every caller: `HostConfig.chatUrl`, `AppEventEntity`'s default, `WebContainer`, `AppApi.reportAppActive`, `PersonFragment`, and `refreshUserInfo` in `AccountManager` itself. Other callers probably exist and still need a search. While I'm in `PersonFragment` I'll also rename `initialized6` to `initialized`. Behaviour stays the same, so the build compiling is the main check. A test worth keeping is one that `refreshOnResume` reloads only when the id changes.